When new child data is added to a tree node in the email tree list, and that node is already expanded, the RecyclerView ends up showing duplicate or stale rows. Adding children to an expanded node should refresh its visible subtree cleanly, without leftover rows or inconsistent item positions.

The method that attaches new data under the node at `position` fetches `addTopNode` and sorts the incoming data with `TreeHelper.getSortedNode`. It marks the node expanded, reparents each sorted node, then calls `addChildNodes(addTopNode, position+1)` and notifies an insert of that many rows. If the node was already expanded, its existing visible children stay in `mNodes`. The re-added subtree is then inserted after them, and the adapter's notifications no longer match the real list. That gives duplicates or crashes on inconsistent positions.

I'll check `isExpand()` before forcing expansion. If the node is expanded, I collapse its visible descendants with the existing `removeChildNodes` and keep its return value as the count. That count is probably the number of rows it removed, which still needs a look. After `notifyItemChanged(position)` I notify a range removal at position+1 with that count, then the insertion. When the node was collapsed the count is zero, so the removal does nothing. A test should add data to both a collapsed and an already expanded node and check that the item count and order match `mNodes`, with no duplicate rows.